The helper class that sizes and draws row badges has an opaque two-letter name, `cf`, and the line-height block of SettingsEntryRow is called `eh`. Readers of LauncherComposablesKt cannot tell what these calls do without opening the classes. Their docs also describe `cf` as folder-row only, yet SettingsEntryRow's gear icon uses its size helper too. Both classes should carry names that say what they are, and the badge class's description should cover both the folder and settings rows. The rendering behaviour must stay exactly as it is.

Today LauncherComposablesKt calls `cf.b` to compose the arrow badge over a folder icon and `cf.c` to compute a badge size from the font size and minimum icon size. It calls `cf.c` once for the folder header row's badge size and twice in SettingsEntryRow, once for the gear on each side of the title. SettingsEntryRow also builds its remembered line-height state from `new eh(1, fontSize)`. The name `cf` says nothing, and its doc still frames it as a folder-row helper even though the settings gear depends on it. `eh` is documented as the derived-state block for the title's line height, but its name hides that.

I will rename `cf` to RowBadges and `eh` to SettingsEntryLineHeight, and reword the RowBadges class doc so `c` is described as sizing both FolderHeaderRow's folder icon and SettingsEntryRow's gear. I considered splitting the size helper out into its own settings-specific class. I am not doing that: the same computation serves both rows, and one shared home keeps the two badge sizes in step. The `eh` constructor keeps its `(kind, fontSize)` signature, and the call still passes kind 1, so the derived value does not change.

Every call site in this file has to switch to the new names. That covers the `b` call in the folder badge branch, the three `c` calls, and the constructor in the `remember` slot. Other files probably reference `cf` or `eh` as well and still need a look. A pure rename cannot change layout, so the existing rendering checks should still pass. It would help to pin the gear's size and the title's 1.2× line height at a few font sizes, so that any accidental behaviour change during the rename shows up.